Park points sent to the map never appear. The marker-drawing code reads each MarkerBean's `markerOption`, but the bean has no way to supply one. Each point should be drawn at its latitude/longitude with the normal park-point icon, so users can see where parking is.

The Kotlin area code in AreaImp walks the `MarkerBean` list on a pool thread and takes `markerBean.markerOption` for each bean. It stops the whole batch at the first bean that yields nothing, then adds the options to the AMap map and stores the bean in the marker's `object`. In Kotlin, that property read resolves to a Java getter `getMarkerOption()`. MarkerBean does not define one, so nothing can be drawn.

The bean already holds `Latitude` and `Longitude`, so I'll add a `getMarkerOption()` that builds fresh `MarkerOptions` on each call. It places the marker at a `LatLng` of that position and sets the `area_point_normal_icon` mipmap through `BitmapDescriptorFactory.fromResource`. That needs imports for the maps model classes and the app's `R`. This getter never returns null, so the early exit in AreaImp no longer fires for these beans. The selected-state icon is probably handled in `updateMarkerIcon`, which still needs a look. A test should check that the returned position matches the bean's coordinates.